The GraphQL response adapters in the profile modules do not all use the same helpers for built-in scalar fields. This fragment reads and writes its nullable string fields through a `JsonAdapters` holder, while other adapters use an `Adapters` holder under several different member names. The goal is for every adapter to refer to the scalar adapters that Apollo's api package provides directly. This keeps the code consistent with the library and removes the dependence on the in-house helper names. Parsing and serialisation must behave exactly as they do now.

In `VerifiedIdentityFragmentImpl_ResponseAdapter`, `fromJson` loops over `selectName(RESPONSE_NAMES)` and reads `name`, `verificationUrl` and `manageVerificationUrl` through `JsonAdapters.nullableStringAdapter`. `toJson` always writes all three keys with that same adapter, so a null value comes out as JSON null. Other adapters in these modules use `Adapters.nullableStringAdapter`, `Adapters.stringAdapter`, `Adapters.StringAdapter` or `Adapters.NullableStringAdapter`. With that many names for the same scalar handling, the code is harder to read and more fragile.

Apollo's api package already exposes `NullableStringAdapter`, `StringAdapter`, `BooleanAdapter` and related adapters as top-level objects. I plan to import `com.apollographql.apollo.api.NullableStringAdapter` and call it directly. I am not adding another local alias, because that would only introduce one more name to keep in sync. I am leaving calls that wrap generated types, such as `Adapters.nullable(...)` and `Adapters.obj(...)`, in the other adapters unchanged for now. Once no call sites remain, I still need to check whether `JsonAdapters` has any other users before I decide whether it can go.

The behaviour must not change. A field that is absent should stay null, and a field that is explicitly null should also read as null. On output, all three keys must still be written even when their values are null. A round-trip test should check this. It should parse a payload that has all three fields, one that has nulls, and one with keys missing. It should then serialise the result and assert that every key is present, with null values written as JSON null.